The update-check code in the loading screen uses misleading local names. The list of update entries is called `weatherinf`, as if it held weather data. The SAX handler that fills it is called `myExceptionHandler`, as if it dealt with exceptions. Anyone reading this code is misled. The names should say what the values hold, and behaviour must not change.

Inside the anonymous callback, the code builds a SAX reader and turns off external general and parameter entities. It opens the ReadMe.xml URL, parses the stream with an `UpnewHandler` that fills a `List<Upnewinfo>`, and returns that list. The list is declared null and only set once the parser is created, so if `newSAXParser` fails it still returns null. The names are the only problem: `weatherinf` suggests weather data, and `myExceptionHandler` suggests error handling rather than a content handler. I'm renaming them to `updateInfos` and `upnewHandler` so they match `Upnewinfo` and `UpnewHandler`.

This is purely a rename of two locals within one method body. The declaration, the assignment, the constructor argument, `setContentHandler` and the return statement all have to change together. Nothing outside the method refers to these locals, so no other file needs touching. Everything else stays exactly as it is: the entity features, the URL handling and the return-null path. The `xml.replace(" ", "20%")` call looks odd, but it is outside this change. There is nothing new to test beyond checking that it still compiles and the update check behaves as before.